Tapping a category on the home screen, or a post row's "see all", currently does nothing because the router does not handle those link types. Each should open its own screen: a category with its subcategories and posts, and a row's full list of posts.

Today `IntentRouter.route` switches on the intent type string and handles "103" (purchase history) and some other cases. It has no branch for "100" or "102", so home items that carry those types fall through and nothing happens on tap. The fix is two new cases that start the new screens. For "100", `CategoriesActivity` gets the tapped `intentData` as the "category_id" extra. For "102", `PostListByTypeActivity` gets it as the "row_id" extra. Both are passed as plain strings, because the activities read them with `getStringExtra` and hand them on to the DAO unparsed.

Keeping the routing in this one switch matches the existing pattern. Subcategories inside a category can then route back through "100" rather than opening screens directly. Tests should tap a home item and check two things: that the expected activity starts, and that the extra carries the id, for example that "4" arrives as "category_id" for a subcategory.